The device-info code in CameraFi, along with its neighbours, holds needless indirection. Methods copy fields into local aliases before using them. For example, the device info list is copied into a local and the format mask into another local. Helper code also unpacks array entries into temporaries or wraps varargs in explicit Object arrays. This noise makes the filtering rules harder to read and check. I want these spots simplified so the code reads directly, while behaviour stays exactly the same: the same entries are kept, and the same log and description text is produced.

In parseVaultDeviceInfo, the method copies the deviceInfoList field into a local listDevInfo and copies formatMask into fmtType. It then uses only those aliases. The list is rebuilt by assigning a fresh ArrayList. Each entry is kept only if its format bits all fall inside the mask and its width is at least 640. The aliases add nothing. The list alias points to the same object, and the mask is read once before the loop and never reassigned inside it. So I can reference deviceInfoList and formatMask directly. The method near line 950 that builds the string array also shadows the field with a local pointing to CameraFi.deviceInfoList. I'll drop that local and rely on the field.

The one thing to confirm is that this is behaviour-preserving. For the list, the alias and the field refer to the same instance, so assigning deviceInfos and adding to it are unchanged. For the mask, reading the field on each iteration instead of once only differs if formatMask is changed while the loop runs. Nothing in the method does that. Whether another thread could change it still needs a look, but that would be an existing concern, not one this introduces. I also need to check that the field accessed in the first method really is the same static one that CameraFi.deviceInfoList named. If it is an instance field with the same name, the meaning changes.

The same tidy-up fits nearby. In VaultDeviceInfoList, the per-entry temporaries can be assigned straight into the VaultDeviceInfo. The description formatting and the DeviceMonitorThread log call can pass varargs directly instead of through explicit Object arrays. Autoboxing gives the same output. A test should feed a known deviceInfo array and assert which entries survive and their fields. It should include formats outside the mask and widths just under 640. A second check should confirm the description strings, such as "1280x720, MJPEG, 30fps".